The 个人资料 screen opened from the me page loses what the user typed. Choosing a bank replaces the screen, so every edit made before the pick is gone. 保存 changes only the copy of the user held in memory: nothing reaches the server, and the next login brings the old profile back. The me page also keeps showing the old nickname after a save. The user should be able to edit the fields, pick a bank and still see those edits, then save. The saved profile should then appear on the me page and survive a fresh login.

Today `personal` starts `withdrawal_item` with "num" set to "1" and then calls `finish()`. The bank list then launches a brand-new profile, and that new screen reads its fields from the in-memory user, so anything typed before the pick is lost. On 保存 the click handler copies the name, WeChat, QQ and e-mail into `Wapplication`'s user, shows "保存成功！" and finishes. No request goes out, so the profile lasts only until the user list is rebuilt at the next login. The current test matches that behaviour. It opens the screen directly against a seeded user, rebuilds it with `launch(started(banks))` after the pick, types only after coming back, and asserts that the activity is finishing straight after the click.

To keep the edits, the profile must stay alive under the bank list. I will drop the `finish()` and make `personal` singleTop, probably in the manifest, so that `withdrawal_item`'s CLEAR_TOP return is delivered to the existing instance as a new Intent. `personal` then needs an `onNewIntent` that reads the ID and BankName extras, stores them on the user and refreshes the bank label, and that path still needs checking. Another option is `startActivityForResult`, but `withdrawal_item` already returns with an Intent and is shared with other callers that pass a different "num". Keeping that contract is less disruptive.

For saving, I will post the profile to `PostUserInfo` the same way other screens post: a JSON body encrypted with `DESCoder` and `VemsHttpClient.key`, sent from a worker thread, with the reply handled on a Handler. The body carries the user ID, the typed fields and the chosen bank ID and name. The in-memory user is updated only after the server replies with responseCode 1, and only then does the screen toast success and finish. If the reply is empty I show "请检查网络是否连接！". If it is "400" I show "请求服务器出错！". Any other non-1 code shows the server's responseMessage. In all three failure cases the screen stays open so nothing typed is lost. A malformed reply should not crash the screen.

The me page fragment `personal_information` fills `tx_name` only when it is created. It needs an `onResume` that rereads the nickname from the first user whenever the list is not empty, so that returning from the profile shows the new name.

The test should follow the real path rather than open the screen directly. It creates a fresh user, logs in, opens `ZhuActivity`, taps the fourth tab and `per_relate`, and starts `personal` from the Intent that was fired, with the shell paused and stopped underneath. It types all four fields and taps the bank button, then asserts that the profile is not finishing. It checks that the Intent coming back targets a singleTop activity, delivers it through `newIntent`, and asserts that 招商银行 is shown and all four typed values survived.

Saving has to be awaited, because the reply is asynchronous. The test then checks the toast, resumes the shell and reads the new name from `per_name`. Finally it clears the user list and logs in again, so the server is the only possible source of the nickname, WeChat, QQ, e-mail, bank ID "3" and bank name.